On the city search screen, once the user presses the keyboard's search key, autocomplete suggestions stop working. Typing again afterwards never brings the live suggestions back. Suggestions should resume as soon as the user edits the query, just as they did before the keyboard search.

The editor-action listener handles IME_ACTION_SEARCH by calling mCitySuggestionsAdapter.setFilterable(false), so the Places text-search results can replace the list without autocomplete filtering overwriting them. The comment there even says nothing in this class turns filtering back on, so after one keyboard search the adapter stays non-filterable for the rest of the activity. onTextChanged only toggles the header and the cross icon based on whether the text is empty.

The natural place to re-enable filtering is the start of onTextChanged: any edit means the user wants suggestions again. I put it before the empty/non-empty branch so clearing the field also resets it. I update the listener comment to say so. The destination screen has the same pattern with mAutocompleteAdapter and needs the same fix. A test should do a keyboard search, then type a character, and check that autocomplete suggestions show up again.